The MRTD instruction bottom sheet declares its delegated-property table and its string-binding helper with opaque type names (`da.j_2` for the property array, `I9.I_2` for the return of `applyStrings`). Nobody reading or changing this class can tell what these types are. The sibling MRTD classes and other screens have the same problem. I want this class to use the standard Kotlin types instead: property references for the `properties` array, and the Kotlin unit type for the callback return. Behaviour must stay exactly the same. The view lookups by index must still resolve the same five views in the same order.

`MrtdInstructionBottomSheet` keeps a static `properties` array of five property references, built with `PropertyReferences.property`: title, text before, text after, animation, primary button. The getters pass these by index into delegate `getValue` calls, as `applyStrings` does with `properties[0]` for the title. Today the array is typed `da.j_2[]`, and `applyStrings` is declared to return `I9.I_2`. Neither name says what it is. That makes the class hard to read and hard to line up with the Kotlin delegate APIs it obviously serves.

I'll retype the array as `KProperty[]` and the helper's return as `Unit`, importing `kotlin.reflect.KProperty` and `kotlin.Unit`. I'll do the same in the sibling `MrtdLayoutHandler` and `MrtdLayout`, and in other screens that follow this pattern, so they all read alike.

I am deliberately not touching the array's contents or order. The Javadoc says entry 0 is the title, 3 the animation and 4 the primary button, and that reordering would hand each lookup the wrong reference. Only the declared types change. I am also not rewriting the bodies. The `applyStrings` logic still sets each text only when its view is non-null, so a partial layout still gets whatever texts it can show.

There are a few things I still need to check. I need to confirm that `PropertyReferences.property` returns something assignable to `KProperty`. I need to confirm that the delegate `getValue` on `titleProperty` and the other delegates accepts a `KProperty` argument. I also need to see how `applyStrings` ends. Elsewhere these helpers still return `I9.I_2.a`, so I must confirm that value type-checks against `Unit`. If it doesn't, the return statement needs adjusting too. Any callers that store or pass the helper as a function value should keep compiling, but I'll look at them.

A test should open the sheet with a full layout and check that each text view shows its expected string, for example `sns_mrtdscan2_tips_title` on the title. It should also run with a layout missing some views and check that nothing throws. That pins down both the index-to-view mapping and the null guards.